The common module's RecyclerView adapters obtain their item view bindings through a project-local `BindingHelper`. Oddly, it is imported from two different packages, `binding` in some adapters and `viewbinding` in others. We want every adapter to get its view binding from the ViewBinding BRVAH extension library instead. That gives one consistent, maintained way to bind `BaseViewHolder` items and lets the local helper be retired.

Today each adapter, including `SamePersonAdapter`, calls `BindingHelper.getBinding(holder, XxxBinding::bind)` at the top of each `convert` overload it overrides. In every adapter except `ParmAidmAdapter`, which overrides only the plain one, that covers the plain one and the payload one. The adapters then work on the returned binding, for example `mBinding.image` and `mBinding.name`. The helper is imported as `binding.BindingHelper` in some files and `viewbinding.BindingHelper` in others, so there are probably two copies or a confusing split. The dylanc viewbinding-brvah artifact provides `BaseViewHolderUtil.getBinding` with the same shape: a holder plus a bind method reference. That means the swap is a one-line change at each call site plus the import. The payload-loop logic, such as the "select" key handling, does not change.

I choose this over merging the two local helpers, so the project stops owning binding-cache code for BRVAH holders. The other changes follow from that. Every adapter using either `BindingHelper` has to move over: ActionsList, PersonList, ParmAidm, PhotoMake, StyleAidm, MakeArtTextTips and more. The build file needs the brvah dependency if it is not already present, and the old helper classes can go once nothing references them. One thing to check is that the library's `getBinding` caches the binding on the holder the same way the old helper did. That matters because payload `convert` calls must reuse the binding from the full bind. A test should pin down that a partial "select" payload update on `SamePersonAdapter` still changes the already-bound views.